The pull-to-refresh handler in BaseListFragment is built on an oddly named helper class, `emg`, whose methods are both called `a`. That makes the refresh logic hard to read and maintain. The fragment should use the pull-to-refresh library's standard default handler and its named callbacks, with the same refresh behaviour.

Today setupViews, when canPullRefresh() is true, passes UiHelper2.setupRefresh an anonymous subclass of `emg`. That subclass overrides two overloads both named `a`. The one taking frame, content and header re-checks canPullRefresh() at pull time and otherwise defers to super. The one taking only the frame calls startRefresh(). What `emg` adds is unclear beyond mirroring the library's PtrDefaultHandler. I'll subclass PtrDefaultHandler directly and override checkCanDoRefresh and onRefreshBegin. The bodies stay the same, including the pull-time canPullRefresh() re-check, because an override can give a different answer after setup.

First I still need to confirm two things: that setupRefresh's parameter type accepts a PtrDefaultHandler, and that the library's default checkCanDoRefresh behaves the same as `emg`'s `a`. If the parameter is typed as `emg`, UiHelper2 has to change too. After that I'll check whether `emg` has other users before deciding whether to keep it. A test should pin two things. With canPullRefresh() false at pull time, checkCanDoRefresh returns false. When a refresh begins, startRefresh() gets called.